The translate callback no longer lines up with the rest of the app. It still points at an old language table and at helper and task methods that the other screens have stopped using, so it does not build alongside them. It should use the same shared language table, task API and URL helpers as the other fragments and services. Translation, saving favourites and the web fallback should keep working as they do now.

Today `TranslateCallback` imports `Languages` from `translator.data.languages` and fills `fromLangCode` and `toLangCode` from `Languages.codes`. It starts the retry task with `SubmitTask.submit`, and on timeout builds the fallback URL with `AppUtils.format` and `AppUtils.normalize`. The other classes I am bringing into line use different names. `BallAccessibilityService` and `DetailFragment` import `Languages` from `app.db.languages`. `SpellCorrectFragment`'s timeout path builds the same translate URL with `AppUtils.formatUrl` wrapped around `AppUtils.convertUrl`. This class has to move to those names too, or it stays the odd one out and will not compile against the shared helpers.

The fix is mostly renaming. I import `app.db.languages.Languages` and read the language codes from its `ids` array, since that is the field I am settling on for this table. I still need to check that the element type of `ids` fits `fromLangCode` and `toLangCode`, because a favourite tap later saves those fields. I call `execute` on the `SubmitTask`, keeping the same `toIndex`, `fromIndex` and `1` arguments and the `showResult` listener. For the timeout URL I use `formatUrl` and `convertUrl`, keeping the template and the argument order `text, targetCode, sourceCode`, the same order `SpellCorrectFragment` passes to `formatUrl`. A test should check that a finished translation still stores the right language codes and names for the chosen indices. It should also check that a timeout still produces a fallback request with the source and target languages in the right places.